The ArcGIS geocoding API interface declares its return types with an unclear type, `d.a_2`, rather than a readable reactive type. The other service interfaces need the same fix. The service layer should use plain RxJava `Observable` types so that callers and maintainers can follow it and it builds cleanly against the real library.

The inner Retrofit interface of ArcGISGeocodingService declares `geocode` and `reverseGeocode` as returning `a_2<...>`, imported from `d.a_2`. Callers elsewhere in the project chain calls like `.b(a_2.a()).a(a_2.a()).a(...)`. In context these are clearly subscribeOn, observeOn and subscribe, but nobody can tell that by reading them. Retrofit with the Rx adapter expects `rx.Observable` as the return type. So I am replacing the import with `rx.Observable` and changing both method signatures to it. Query parameters, paths and the `f=json` convention stay untouched.

I considered leaving this file's types alone and only renaming things at call sites. That would keep the unclear type as the contract, though, so the interface itself should declare `Observable`. The other services (ClientService, GeoFenceService, CityViewService and the rest) get the same treatment. Their chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and anonymous `b_2` classes become `Subscriber`. Callers of the ArcGIS methods probably need the same rewrite, and I still need to check them. A test should confirm that both methods return a working Observable that emits the parsed response.